Image loading in the drawing screen, and in the saved-work and gallery screens, goes through calls with opaque short names such as c.c.a.i, c.c.a.h, c_2.d(...).k(...).d(...) and fields like .i and .k. Nobody can tell what these calls do or what the disk-cache setting on the background picture means. Rewrite these call sites to use the image library's real, readable API, so maintainers can follow and change the loading code. The behaviour must stay the same, including skipping the disk cache for the picked background bitmap.

In DrawingActivity.loadBackgroundPicture the code first passes the activity to a.b.c.j.b_2.f together with a message about not starting a load on an unattached View. That looks like a null check. It then gets a request manager through c.c.a.c_2.b(this).g.b(this), calls i() on it to get a builder, sets field i to pendingBitmap and field k to true, applies d_2.f(j.a), and calls d(backImageView). Going by that error message and the call shape, this is Glide: retriever lookup, asDrawable, model and isModelSet, a diskCacheStrategyOf options object, then into. Nothing in the names says so, and that is the whole problem.

I want to keep the exact semantics, not collapse everything to Glide.with(this).load(bitmap). So I keep the explicit Glide.get(this).requestManagerRetriever.get(this) lookup and set model and isModelSet directly, as the existing code does. I replace the null check with Objects.requireNonNull and keep the same message. The j.a constant is probably DiskCacheStrategy.NONE, which fits an in-memory bitmap that has nothing useful to cache on disk. That mapping needs checking against the library before I commit to it. The logoLoadPending reset after the load stays as it is. Writing to public fields of RequestBuilder ties this code to the library's internals, so I should confirm those fields are reachable from here.

The same pattern appears in ShowSave, SaveAdapter, ImageHolder, ImageAdapter, LogoGalleryAdapter, ThumbAdapter and LogoGalleryHolder. I update all of them the same way. The short chained calls c_2.d(ctx).k(res).d(view) map onto Glide.with(ctx).load(res).into(view). A test should check that the background bitmap reaches backImageView, that the disk cache is not used for it, and that logoLoadPending is false after the load.